In the unregister confirmation dialog, the confirm button and the feedback field go out of sync with the selected reason when the dialog's start logic runs again, for example when the user returns to it. The button gets disabled and the feedback field hidden even though a reason, possibly "others", is still checked, so the user is stuck. The button and the field should always match the current selection.

In the dialog's start handling, the code takes the positive button, always disables it, wires the reason radio buttons to onReasonSelected, and always sets the feedback view to INVISIBLE. This is probably in onStart, which runs every time the fragment becomes visible again, while the radio buttons keep their checked state. After that the UI contradicts the selection: a reason is chosen but confirm is greyed out, or "others" is checked but the feedback box is gone. Only a new click on a radio button brings it back, through onReasonSelected.

I will derive both states from the actual selection rather than from fixed defaults. I loop over the six reason ids, toomany, slow, nogood, notfit, bored and others, cast each to RadioButton, and enable the button if any of them is checked. Feedback becomes VISIBLE only when others is checked. On first display nothing is checked, so this still gives a disabled button and a hidden field. A test should check the dialog again after stop and start: with "others" selected, the button is enabled and feedback is visible, and with another reason selected, the button is enabled and feedback is hidden.